In the change-phone screen, the boolean that governs the verification-code resend countdown has the generic name `flag`. Nothing in the name says what it tracks. A reader has to trace the handler and the runnable to learn that it means "the countdown is running". Give this field a name that states its purpose, and keep the countdown working exactly as it does now. This is part of a wider cleanup of vague names like `flag`, `str` and `cc` across the app.

Right now `flag` is set to true in the response callback when `cmdName` is "10002", before `base.getState()` is checked. The self-reposting runnable checks `flag`: while it is true and `count >= 0`, it sends message 1 to `handler1` and reposts itself after 1000 ms. `handler1` clears `flag` when `count` reaches 0, and that stops the loop. It also turns the button back on with the text "重新获取" and resets `count`. So the field really means "countdown in progress", and `counting` says exactly that. I considered something like `isCountingDown`. The shorter name fits the existing `count` field and reads cleanly in `if (counting)`.

This is a pure rename. The declaration, the assignment in `handler1`, the assignment in the callback and the check in the runnable all change together, with no change in logic. The comments that mention the flag (the Javadoc on `handler1` and the inline notes in the callback) need updating too, or they will point at a name that no longer exists. Because the field is private, nothing outside this class can reference it. Any tests should pin down unchanged behaviour: after a successful "10002" response the button counts down once per second, and at 0 it is enabled again with its text restored and `count` reset. I'm leaving the order in which `counting` is set before the state check exactly as it is.